The parking receipts statement screen is out of step with the shared base activity that the other statement and coupon screens use. It calls helpers and overrides that the base class probably no longer offers. Its fragment transaction and alert dialog use opaque single-letter calls, so it is unclear what they do. Bring the screen back in line with the base activity and with the standard fragment and dialog calls. It should build again and behave like its sibling screens: load the list, show the "sem_notas" empty state, show the expired-session warning, and log refresh and selection analytics.

Right now `reload()` hides the empty view through `hideEmptyView` and prepares views through `prepareViews()` before it starts the requests. `onCreate` calls `setupToolbar()`. The empty-state override is named `getEmptyLayout`, yet it returns `DrawableRes.sem_notas`, which is an image and not a layout. Analytics labels pass through `normalizeGaLabel`. The fragment swap in `showList` and the session-expired dialog call `ft.b(...)`, `builder.c(...)` and `builder.b(...)`. It is unclear which methods these are, and the same letter stands for different methods depending on how many arguments it gets.

The cause is that the base activity's vocabulary has moved and this class has not followed. The sibling NEPOS statement activity and the coupon list are being moved to `hideMessageView`, `resetViews`, `getEmptyImage` and `truncarFirebase`. They also move to the plain `replace`, `setTitle`, `setMessage`, `setPositiveButton` and `show` calls. I want this screen to use exactly the same names so that all the statement screens stay consistent. If I added local shims that kept the old names working, that would split the API again, so I won't do that.

Most of these edits are mechanical renames, but a few need a decision. For the fragment transaction I use `commitAllowingStateLoss()` and not a plain `commit()`. `showList` runs from a network callback, which can arrive after the activity has saved its state, and a plain commit would then throw. Losing a list fragment in that case is acceptable because `reload` rebuilds it. In `onCreate`, the call to `setupToolbar()` becomes `resetViews()`, the same call the coupon list makes. `reload()` calls `resetViews()` again right after, so it runs twice on the first launch. I need to check in the base class that `resetViews` is idempotent, which probably means it only sets up the toolbar and visibility. The empty override becomes `getEmptyImage`, and I have to confirm that the base class also wants a separate `getEmptyMessage` for the text. A comment in `showList` mentions `getEmptyMessage`, but I still need to look at what it returns here.

Some edge cases stay as they are. An empty `items` list still calls `hideMessageView((Integer) null)` and then `showEmptyView` on `extrato_wrapper_layout`. The expired-session branch still builds a dialog that cannot be cancelled, and after it the empty view is still shown in the wrapper. Both analytics paths still put the category under "categoria", now through `truncarFirebase`. I need to check that `truncarFirebase` accepts the same input and keeps labels within the limits that the old normalizer enforced. Further files also change, so anything else that calls `getEmptyLayout` or `normalizeGaLabel` needs a look.

Tests should pin down the following. An empty response shows the empty view with the `sem_notas` image and adds no fragment. A non-empty response puts the statement fragment into `extrato_lista_frag`, and doing this after state has been saved does not crash. The expired-session path shows a dialog titled `aviso` with the `erro_sessao_expirada` message and an OK button, and the dialog cannot be dismissed by cancelling. The refresh and item-selection events log "recarregar_lista" and "selecionar_item_na_lista", each with the truncated category.